The view binding for the feedback screen is hard to read and fragile. Its two stored click targets have opaque names that say nothing about which view they are. The "next" button is looked up by a bare integer instead of its resource id, so any change to the resources could silently bind the wrong view or fail at runtime. I want these bindings to name the views they hold and to look up the next button through its proper id. The same cleanup is wanted on the other screens that share the pattern, so they stay consistent and easier to maintain.

Right now `FeedbackFragment_ViewBinding` keeps two `View` fields, `view7f0a00d7` and `view7f0a004f`, only so that `unbind` can clear their click listeners later. It is unclear what these names mean. Only by reading the constructor can you tell that one holds `btnCamera`, whose listener calls `goToCamera`, and the other holds the view whose listener calls `set`. That second view is found with `Utils.findRequiredView(source, 2131362007, "method 'set'")`. The literal is probably meant to be the `llNext` button, and the sibling login and OTP bindings use the same number for their "next" action. However, a hard-coded integer does not follow the generated `R` class. If the ids are renumbered, it could point at a different view or at nothing, and `findRequiredView` would then throw at bind time.

I'll rename the fields after the views they hold: `btnCameraClickable` and `llNextClickable`. I'll also replace the literal with `R.id.llNext`. I'm keeping the fields rather than reading the views back from `target`. `llNext` has no field on the fragment, and `unbind` clears the fragment's fields before it removes the listeners, so the binding needs its own references. The behaviour should stay the same: the same `DebouncingOnClickListener` wiring, and `unbind` still sets each listener to null and then drops the reference. The comments that mention the old field name need updating too.

The same cleanup applies to `KisanInfoFragment`, `OtpActivity`, `LoginActivity`, `SeedsFragment`, `FarmerInstrumentFragment` and `AssuredFragment`, plus any other binding that still uses numeric ids. In `AssuredFragment` the stored view is `R.id.feedback`, so its name should follow that id rather than the number. A test should inflate the feedback layout, bind it, and check three things: tapping `llNext` invokes `set`, tapping `btnCamera` invokes `goToCamera`, and after `unbind` neither tap reaches the fragment.